After a talent is added and the result returns OK, the talent list only reloads while fewer than 20 rows are loaded. Once the user has scrolled far enough to load 20 or more, the new entry does not appear until a manual refresh. Any successful add should refresh the list.

In the result handler for request code 1, the list reloads only when resultCode is RESULT_OK and mTalentList is null or holds fewer than 20 items. The guard exists because refresh() reloads page 1 and replaces mTalentList, which would drop rows that loadMore had appended. The side effect is that a user deep in the list adds a talent and sees nothing change, so the list looks stale after an edit.

I'm dropping the size check so any OK result calls setRefresh(true) and refresh(). Losing the extra pages is acceptable, because scrolling fetches them again through loadMore. The stale list is the worse outcome. I'll reword the comment to say this. The alternatives would be to re-fetch all loaded pages or insert the new item locally. Both need paging and ordering details I'd still have to check, so the simple reload is the safer choice. A test should confirm that an OK result with 20 or more rows loaded triggers refresh(), and that a non-OK result does not.